Exporting a page range to PDF from the pregnancy book reader, then opening that PDF from the saved-PDF list, should work end to end. Today only single-page export is checked. A range like "1-2" should give a file whose recorded page count matches. Tapping its row should open the viewer, titled with the file name, current page and total (for example "name 1 / 2").

Right now `onExportPage` is only exercised with `PAGE_TYPE_1` and an empty range, and the only checks are the `PdfFileDao` record and a non-empty file. Nothing covers the range path (`PAGE_TYPE_3` with "1-2"), and nothing covers `PdfFileListActivity` handing a row off to `PdfViewActivity`. The range has to be inclusive, so "1-2" stores `getFilePages()` as "2". Page 2 has no strokes, and it still has to be rendered rather than skipped. The list row click probably needs to start `PdfViewActivity` with the file's full path. The viewer then sets its title to the file's name (the name on disk, not the "my notes" display name), followed by the current page and the total. I still need to check how the list and viewer wire this up.

I would rather extend the existing export test than add a separate viewer test. The real risk is in the handoff: the stored path and page count have to match what the viewer opens. Loading in the viewer is probably asynchronous, so the test idles until the title ends with " / 2". Then it asserts the exact string `pdf.getName() + " 1 / 2"`. That pins the first page index, the total, and which name is used.